The homepage view model contract, HomepageViewModel2, still lacks the discover delegate's working members: handling an action, tracking background changes and served cards, voting, giveaway updates, opening the reader, tracking load-more, and the feed's event streams. So the homepage view models cannot reach them through the interface. HomepageEvents also wraps a separately built DiscoverViewModel, which splits the screen's state across two objects. Both HomepageViewModel and the discover category screen should get those members and events through the contract, backed by one object, with votes, quiz answers, title bars and tiles behaving as they do now.

Today HomepageEvents is a public class with an internal constructor. It takes the AnalyticsTracker and a DiscoverViewModel named discover, and it implements HomepageViewModel2 itself. Every interaction forwards to that delegate. onPollAnswered calls discover.votePoll with a PollAnsweredAction and a callback that runs onVoted. onQuizAnswered calls discover.answerQuiz. onTitleBarClicked and the tile handler call discover.handleAction. getSubscriptionState returns discover.getCategoryEvents(). The class also keeps its own comicEvents and emptyStateEvents LiveData. The factory builds the delegate through DiscoverComponentKt.discoverViewModel(...) and passes it in.

The interface is now taking the members that DiscoverViewModel already implements, under its names and types: handleAction, trackBackgroundChange, trackCardServed, votePoll, updateGiveawayItem, openReader, the synchronous trackLoadMore, and the event getters from getSeeAllEvents to getCategoryEvents. Once they are in the contract, a HomepageEvents that merely holds a DiscoverViewModel would have to forward each one by hand. Kotlin's "by discover" delegation would also work, but then two objects would each carry their own LiveData, and the homepage's LiveData would not be the delegate's. I prefer to make HomepageEvents a DiscoverViewModel. It inherits the whole contract and keeps only the homepage screens' own states and handlers. The calls to votePoll, answerQuiz, handleAction and getCategoryEvents become calls on the class itself.

To do that, HomepageEvents takes what DiscoverViewModel needs instead of a built delegate: the HomepageRepository, the AchievementsRepository and IsAmaliaInitialized. It passes HomepageSettings() and an EventTracker wrapped around the tracker to the super constructor. I still need to check that the discoverViewModel factory function built it the same way, so behaviour doesn't drift. I also need to confirm that DiscoverViewModel is open and that its constructor takes those parameters in that order. The class becomes internal, and the constructor loses its own modifier. The Java factory sits in the same module and should still be able to call it, but that is worth a compile check. Both construction sites in the factory change: case 2 for HomepageViewModel and case 44 for DiscoverCategoryViewModel. The DiscoverComponentKt import goes away there.

I drop the local comicEvents and emptyStateEvents. If DiscoverViewModel already exposes those getters, keeping the homepage's copies would override them and split observers across two LiveData. If it does not, removing them would break the interface, so I need to look at what DiscoverViewModel declares before I rely on that. refreshDiscover stays out of the interface, because HomepageViewModel has a non-suspending function of the same name.

Some behaviour must not move. The poll, quiz, title-bar and tile handlers still launch on tracker.scope with tracker.ioDispatcher. onTitleBarClicked still returns false for types it does not handle and true after launching. The tile still maps its content type to a CategoryKind and builds the CategoryTile as before. getSubscriptionState should now be exactly the instance that getCategoryEvents returns, because the subscription screen observes the categories the delegate opens.

A test should build HomepageEvents with fake repositories and a test tracker scope. It should check that onPollAnswered calls onVoted once the vote completes, and that getSubscriptionState() is the same object as getCategoryEvents(). It should also check that a tile click leads to the matching category being posted there, and that onTitleBarClicked returns false for an unhandled type without launching anything. A factory-level check that cases 2 and 44 still construct would also catch a constructor mismatch.